The account settings page has no working view model. Its creator resolves a generic preferences model, so the page cannot run its account operations: changing the password, moving followers, exporting or importing follows, and deleting the account. Users need these operations and their outcomes on that screen.

Today SettingsViewModelCreator's kind 2 takes the store of the fragment held in its AccountSettingsHost extra and resolves PreferencesViewModel through Koin. AccountSettingsFragment has no model of its own that tracks a running operation, a pending import or the one-off outcome events. The fragment's viewModel field and its CSV and file launchers are still commented out. The cause is simply that the creator names the wrong class. I keep the creator's shape, with its store, creation extras and Koin scope, and only swap the resolved class to AccountSettingsViewModel. A separate creator is not needed, because kind 25 (PagedStateViewModel for AccountSettingsFragment2) stays in the same switch and the class comment already describes that pairing.

Other pieces have to follow. The class comment must name the new model. Koin needs a viewModel entry for AccountSettingsViewModel with api, account manager and androidContext. Otherwise resolveViewModel fails at runtime. The fragment must build the creator with an AccountSettingsHost of itself.

A test should pin down these cases:
- Kind 2 returns an AccountSettingsViewModel.
- Kind 25 still returns PagedStateViewModel.
- A wrong owner still fails with ClassCastException in invoke().